The discount order confirmation screen's view model does not line up with the libraries it depends on. Its request chains call an operator named `p0`, which is unclear, and it posts a `MessageBean2` that the core base package does not seem to provide. Loading the preset phone number and submitting an order should build against standard RxJava and the core message bean, so the screen can show the phone and go on to payment.

Right now `loadPhone` and `submitOrder` take the Observable from `orderApi()`, call `p0(applySchedulers())` and then `p0(applyBaseBeanWarningTypeFilter(...))` with `PHONE_REQUEST_CODE` or `ORDER_REQUEST_CODE`. Both arguments are transformers that work on the whole stream, so the operator they need is RxJava's `compose`. `p0` is an unclear name that probably does not resolve. When `loadPhone` gets a bean with non-null data, it stores `phone` and posts a `MessageBean2` with `state = LOADING_STATUS_CODE` to `stateObserver`. The core package exposes `BaseMessageBean`, so I switch the import and the constructor and keep the named `state` argument. I could add a `p0` extension that wraps `compose`, but that keeps an unclear name alive, and the search view model is being moved to `compose` as well. So I use the real operator directly.

The activity has to change too. It reads `viewModel.stateObserver`, `viewModel.phone` and `viewModel.orderResult` as properties instead of getters, and it overrides `onCreateView`. Its case 50000 dereferences `phone!!`, so I still need to check that `LOADING_STATUS_CODE` maps to that value. The early return when `bean.data` is null must stay, so nothing is posted and that `!!` is never reached. A test should cover three things. First, a successful phone response sets `phone` and emits one state bean with the loading code. Second, a response with null data emits nothing. Third, both chains run through the filter with their own request code.